Catalogs of type 1 (plain news list) and type 42 (timeline news list) currently open no news list page, because no page is registered for them. These catalogs should show a paged news list: it loads more on scroll, replaces the list on refresh, and falls back to cached content when the server is unreachable.

The module reference table maps a catalog type string to the class name of the fragment that renders it. Entries exist for 108 and for the component pages 5 and 45, but none for 1 or 42. A news catalog of those types therefore has no fragment to resolve to. Since 5 and 45 already share one class, I follow the same pattern and point both 1 and 42 at a single BaseNewsListFragment. The timeline variant probably differs only in row layout, chosen inside the fragment rather than through a separate class. I note that in a short comment, as the existing entries do.

The fragment itself, and any lookup in AppModuleUtils.getViewContentFragment, still need checking to confirm they build correctly from these names. The tests should pin down several things. A type 1 catalog resolves to BaseNewsListFragment. The first page holds 15 rows. Load-more appends up to 20 rows. A refresh resets the list to the first page. The first page comes from the cache when the server is down. A big-image catalog uses the big-image row adaptor.